Every read of the thread-local request context (the current tenant, the shared-tables list, the privilege map and the language) needs an explicit cast. These casts are noisy, produce unchecked-cast warnings, and leave type mistakes to be found only at runtime. I want these values read directly with their real types, so the compiler checks them and the casts and warnings go away. Behaviour must not change. Tenant resolution, super-admin detection, shared-table lookups and privilege checks should return exactly what they return today, including when no context is set for the thread.

Right now `TenantTransformService` casts `ThreadLocalContants.tennatLocal.get()` to `Tenantinfo` in `getTenantId` and `isSuperAdmin`. In three places it also casts `tennatShareTablesLocal.get()` to `Collection<Map<String, Object>>`, and that second cast is unchecked. The same pattern appears in `LoginUtil`, `PrivilegeTransformService`, `LanguageTransformService`, `SecurityRestClient` and the SQL table-rewriting code, which reads `privilegeLocal`. The root cause is probably that the holders in `ThreadLocalContants` are declared as raw or untyped `ThreadLocal`s, so every `get()` returns `Object`.

I could silence this with `@SuppressWarnings("unchecked")` on each method. I could also add a typed accessor per holder. Both leave the underlying declarations loose. The better fix is to give each holder its proper type parameter: `Tenantinfo`, a collection of maps, `Map<String, Object>`, and `String`. Then every call site can drop the cast, and every `set()` gets checked at compile time. Any `set()` that currently stores a value of the wrong type will stop compiling, so I need to look at all writers, not only readers. In `SecurityRestClient.test()` the cast on `get(String.class)` is already redundant because that call returns the requested type, so it goes in the same cleanup.

Runtime behaviour should stay the same. Erasure means the compiler still inserts a checkcast at the read site, and all the null checks (`tenant != null`, `tables != null`, `map != null`) stay where they are. A test should confirm three things. First, `getTenantId` and `isSuperAdmin` behave the same with and without a `Tenantinfo` set. Second, the shared-table paths handle a null collection. Third, the project compiles with no unchecked-cast warnings at these reads.